The food section's tests cover browsing products and their comments, but nothing checks what happens when the park pushes a promotional offer and a tenant taps the notification. I want coverage for both kinds of offer. A group-on push should open the offer's detail screen, show its real end time, and let the tenant join and reach payment, with a subscription recorded on the server. A crazy-buy push should let a tenant buy once, and the second attempt should be refused with the one-per-person message. These are money paths that currently go untested.

The food test class extends a shared base that already knows how to start the app and dismiss the identity-verification prompt on the home screen. That helper is private in the base, so a test in the subclass that needs to begin from the home screen and then receive a push cannot reuse it. I will make it protected and document it, rather than copy the open-and-dismiss logic into the subclass.

For the push itself, I want to go through the real entry point rather than start the detail activity directly. I'll build the transmit payload JSON by hand: a page code, a title, a context text and appPageParams holding productId, actId and actType. I'll hand it to the push manager's deliver with a GTTransmitMessage, and assert that delivery is accepted. Then I'll pull the latest notification from Robolectric's shadow NotificationManager and send its contentIntent. This covers payload parsing, notification building and intent routing together. A small private helper keeps each test short, because the crazy-buy test pushes twice.

For group-on I push page DET006 with product fp2, act a1 and actType 2. I wait for GroupOnProductDetailActivity and compare the deadline text with the end value of the foodAct row read from the fake server, formatted as yyyy-MM-dd HH:mm. That way the test doesn't hard-code a date. Joining goes through btn_join_group and a "确定" confirmation to FoodGroupOnOrderActivity. I'll wait for the total to read ¥20.0, since it may load asynchronously. The check that really matters is server-side: the subscribe rows for a1 must grow by exactly one once SelectPaymentMethodActivity appears. I'll count the rows just before confirming, so seeded data doesn't matter.

The crazy-buy test depends on state, so it first removes any a2 subscriptions to make the first purchase legal no matter what ran earlier. It then pushes DET005 with fp3, a2 and actType 3. It waits until btn_buy is actually shown, because the button probably appears only after the detail loads. It buys, checks that the total is ¥15.0, and confirms to reach payment. Then it pushes the same offer again, taps buy, and expects "每人限购一份" to appear with the button disabled.

Tests run in method order here. The class uses "a"-prefixed names, probably to keep these ahead of others, though I shouldn't rely on that. The cleanup in the crazy-buy test covers the case where order changes. The group-on test needs no cleanup because it compares counts before and after.